Claiming event rewards with a nearly full inventory should never lose anything: whatever does not fit must be dropped beside the player, and the claim must still clear the player's pending rewards. Separately, when an event ends, a player who collected nothing should not be left with an empty unclaimed-rewards entry, so the rewards map stays empty after an event where nobody gained anything.

When an event ends, LootEventSystem appends each player's copied stacks to rewardsToClaim through computeIfAbsent, even when the list is empty. The end-of-event test accepts this by checking that Alex's entry equals an empty list. I want the stricter outcome: no entry at all, so the test checks that getRewardsToClaim() is empty. That means guarding the append on a non-empty copiedList. The claim test today only checks a roomy inventory, comparing the totals of the main inventory with the expected rewards. That says nothing about overflow, which is where rewards could probably go missing. The claim path needs a look to make sure that any stack the inventory refuses is dropped at the player.

For the test, I give Alex 2240 petrified oak slabs. At 64 per stack that fills 35 slots and leaves one of the 36 free. That forces most rewards to overflow while still letting some land in the inventory. After claiming, I collect the 36 held stacks plus every item entity in the overworld that passes method_5805, and total them. Then I remove the slab key and compare against the expected totals. A second claim must report nothing left, and the admin listing must show no unclaimed rewards.